Showing an error banner from a background thread depends on the separate `DispatchRunnable` wrapper in `app.dispatch3`. The banner host should own this hand-off to the UI thread itself. `postError` must stay callable from any thread and must still show the error on the main thread.

Right now `postError(activity, exception)` builds a `Handler` on the main looper and posts a `DispatchRunnable(activity, exception)` to it. The comment says that runnable then runs later on the UI thread. All it has to do is get the exception in front of the host. `BannerHost` already exposes `showError`, so a lambda posted to the same main-looper handler can call `activity.showError(exception)` directly. That drops the import of `app.dispatch3.DispatchRunnable` and the dependency on that package.

Because the main-looper handler stays, calls from any thread still defer to the UI thread, and calls made on the main thread are still queued rather than run at once. I am assuming `DispatchRunnable` only forwarded to `showError`. That needs a check, as does whether anything else still uses it. Other callers that move off old helpers, such as those swapping `ErrorHandlers.DEFAULT` and the `RxSchedulers` imports, are handled in their own files.

A test should post from a background thread and assert that `showError` is called once, on the main looper, with the same exception.